Several shared fields on GameCanvas have names that hide what they do. "hintsOn" really says whether the last chapter has begun. "overlayLayer" is the on-screen log of experience, silver, skill points and item pickups. Because of this, the Hero code that guards the trip to Huo Xiu's house reads wrong. Rename these fields so their names match what they hold and the gameplay logic is easy to follow.

Right now the Hero code blocks entry on map 2, tile 1 when GameCanvas.hintsOn is false. It shows the "不行！不能再去霍休家…" message and pushes y back by 16. GameCanvas sets hintsOn from progressFlags[5] > 0 both each tick and on reset, so the flag marks story progress, not a hints setting. I'm renaming it to lastChapterStarted. The experience, money and skill-point gains push their strings into overlayLayer. Drop also pushes material and chest pickups there, and the HUD paints it, so pickupLog describes it better.

This is a pure rename. The conditions, the message text and the pushed strings all stay as they are. While I'm in GameCanvas I'll also rename the other unclear fields. pendingFlag gates enemy respawn in WalkingEnemy and ShooterEnemy, so it becomes respawnEnabled. scriptStage becomes emoteTargetId, and digits3/digits4 become digitsHpGain/digitsMpGain. Every reference has to change together, including in Level, Drop, Hero3, Creature and HitEffect2, or the build breaks. There is no behaviour to test beyond a successful compile. A quick play check could confirm the Huo Xiu gate and the pickup messages still appear.